NetworkUtil's parameter names are inconsistent and misleading. Some methods take `vContext`, `addCommonParams` takes `mContext` (which reads like a member field), and `getVersionName` builds its result in a local named `appVersion`. That local hides the class's static `appVersion` field, the one `addCommonParams` assigns. This makes the code harder to read and invites mistakes about which variable is being touched. The parameters should use the conventional name `context`, and nothing should shadow the static field. Callers must see exactly the same behaviour: same method names, same signatures apart from parameter names, same return values.

Today `isNetworkAvailable`, `getScreenWidth` and `getVersionName` take a `Context vContext`, while `addCommonParams` takes `Context mContext`. The `m` prefix normally marks a member field, so it is actively misleading on a static method's parameter. The bigger trap is in `getVersionName`. It declares a local `StringBuilder appVersion` while the class also has a static `appVersion`, which `addCommonParams` sets from this very method's return value. Anyone editing `getVersionName` could easily think they are reading or writing the field. I'll rename the local to `versionName`, which says what it holds, and rename all four parameters to `context`. The Javadoc `@param` tags change to match. Parameter names are not part of a Java signature, so existing callers compile unchanged.

While in `getScreenWidth`, I'll return `wm.getDefaultDisplay().getWidth()` directly instead of going through a throwaway `width` local. That is purely cosmetic. I'm deliberately not touching the logic of `getVersionName`, meaning the hard-coded package name, the empty catch, or the `TextUtils.isEmpty` check. That check runs after "v" has already been appended, so it is probably never true. Those belong in a separate, behaviour-changing fix, not in a rename.

The same naming sweep goes through related classes. `BannerView`'s constructor moves from `vContext` to `context`, and its listener parameter from `l` to `listener`. `ShareHelper.getUserName2` becomes `getUserName`, and `ShareEditActivity`'s calls must be updated with it. Any test should pin down that nothing observable moved. `getVersionName` still returns "v" followed by the package's version name, or "" when the lookup throws. `addCommonParams` still sends that value as the "version" param, and the other methods return exactly what they did before.